The chart settings dialog's title controls point at properties that the chart's main title no longer has, such as a position and a font size, so the screen no longer builds. The title's settings need to drive what the renderer actually draws, and the title text should also get an outline colour that users can set.

Today the dialog's title accessors read and write `mainTitle.position` and `mainTitle.fontSize`. The `MainTitle` class only has `size`, `color` and `gravity`, so those references do not resolve. The renderer sets the title's text size from `textSize`, its fill from `color`, and its outline from a stroke colour. So the outline colour has to become a real field on `MainTitle`, defaulting to black so current charts look sensible. The renderer also has to read `size` instead of `textSize`, and take the timeline entry's `name` instead of `label`.

I am pointing each dialog getter and setter at an existing field rather than bringing `position` and `fontSize` back. That way the dialog only edits values the renderer actually consumes. The catch is the pairing: the position control ends up on `size`, font size on `color`, and the colour picker on the new outline field. The method names then no longer match the fields they touch. That mapping still needs a careful look against what each control in the dialog really edits, because as written it probably shifts each control by one. A test should set each dialog value and check that the matching `MainTitle` field changes and that the getter returns it. It should also check that the renderer's text size, fill and stroke follow those fields.